The view-binding helper for the pick-view dialog implements Unbinder but does not release anything today. When the dialog goes away, its bound fields and click listeners stay attached and can hold the dialog alive. Unbinding should clear them, and a second unbind should fail loudly.

The binding class holds the target plus five listener-bearing views: cancelView, add1View, add2View, add3View and btnCancelView. It also fills the target's areaListView, cancelBtn, add1, add2 and add3 fields. Nothing clears these, so the dialog, its views and the anonymous click listeners that point back at the target stay reachable. The fix is an unbind() that matches the rest of the binder classes in the project. It captures the target and throws IllegalStateException("Bindings already cleared.") if the target is already null. It nulls each target field, then removes each view's click listener and nulls the stored view reference, and finally nulls this.target.

I keep the same order and message as the sibling binders so every dialog and activity behaves the same on teardown. I should check that the dialog calls unbind when it is dismissed. A test should confirm that after unbind() the target fields are null and the views have no click listener. It should also confirm that a second unbind() throws IllegalStateException.